Logging in the menu activity and its neighbours goes through several in-house `Logger` facades. The menu activity and related activities use `Logger.tree` with `debug`, `info`, `warn` and `error`. The site class uses `Logger.instance`. The menu loader uses a separate `app.logging.Logger` with `log`. The priority filter extends yet another `Logger.Tree`. This split is confusing and makes it hard to control output in one place. All of this code should log through Timber, the standard Android logging library. Every message should keep its current priority level, and nothing should change beyond logging.

The menu activity logs through `Logger.tree` today. Simple calls write `Logger.tree.debug(...)` or `Logger.tree.error(...)` directly. A few methods first copy the tree into a local `Logger.Tree logger` and reuse it: `navigationMenuUpdate`, `userMenuUpdate`, `onSiteThemeUpdated` and `setupNavigationMenu`. Most calls pass an empty `Object[]` as format arguments. That is the only logging dependency in the file. Related code reaches the same job through other paths: `Logger.instance` in the site class, `app.logging.Logger.instance.log` in `MenuUpdateLoader`, and a `logs.Logger.Tree` base for `PriorityFilterLogger`. The problem is not a wrong message. It is that these paths have no single owner, so filtering and routing cannot be done in one place.

I am switching all of them to Timber. The priority filter becomes a `Timber.DebugTree`, and call sites use the static `Timber` API. In this file I map each priority one to one: `debug` becomes `d`, `info` becomes `i`, `warn` becomes `w`, and `error` becomes `e`. Each message string stays exactly as written, so anyone searching logs for "skip show loader" or "Invalidating menus" still finds them. I keep the empty `objArr` arrays instead of cleaning them out. That keeps each call's shape the same, and Timber's varargs accept them. A cleanup can come later. With empty arguments, Timber probably skips formatting, so a stray `%` in a message would not cause trouble.

I could have rewritten the `logger` locals as plain static `Timber.d` calls. Instead I type them as `Timber.Tree` and assign `Timber.Forest`, which is itself a tree that forwards to every planted tree. That keeps the small reuse pattern in those four methods and changes fewer lines. It behaves the same as the static calls. Mixing the two styles is a little untidy, but the behaviour is identical.

A few edge cases need checking. Four calls pass no argument array: the null-data checks in `navigationMenuUpdate` and `userMenuUpdate`, the "No action bar, no change" warning in `onSiteThemeUpdated`, and the info message in `setupNavigationMenu`. Those resolve to the varargs overloads with zero arguments, which is fine. The anonymous callbacks and the `Runnable` posted from `onSiteThemeUpdated` call `Timber` statically, so they need no outer reference. `DebugTree` derives tags from the calling class. Tags in output will therefore probably differ from whatever the old facade produced. Anything that greps by tag should be checked.

The import swaps have to be done in every file that used one of the old facades. That covers `BaseActivity`, `SearchableActivity`, the site class, `MenuUpdateLoader`, and `PriorityFilterLogger`. In the site class, the `messages.MessageFormatter` import can go too once the logging calls change. I also still need to confirm where trees get planted at startup. If no tree is planted, Timber drops everything silently, so `PriorityFilterLogger` must actually be planted. Once nothing references the old `Logger` classes, they can probably be deleted, but I will check first that no other module uses them.

For tests, I would plant a recording tree in a unit test. Calling `navigationMenuUpdate(null)` should record a debug entry "Updating the navigation menu" and then "navigationMenuUpdate received null data". It should then return without reaching `setupNavigationMenu`. `userMenuUpdate(null)` should do the same with its own messages. The no-action-bar path in `onSiteThemeUpdated` should emit a warn-level "No action bar, no change". The picasso failure callbacks should log at error priority. Finally, a test on `PriorityFilterLogger` should confirm it still filters by priority now that its base class is `Timber.DebugTree`.